In many of the binding classes, the constructor lines that look up optional views with `_root.findViewById` are indented less than the other field assignments in the same constructor. The code reads as if those lines belong to another scope. They should line up with the surrounding statements so the constructors read consistently.

In `FragmentConsultationVisitLengthBinding`, the constructor assigns its parameters to fields at the normal body indentation. Then `twentyMinutes`, `thirtyMinutes`, `sixtyMinutes` and `confirm` are assigned from `_root.findViewById(...)` at a shallower indent, close to the closing brace. Many other binding classes have the same pattern, such as `ItemAdrMultiOptionBinding`, `ItemPicBinding` and `LayoutTitleCustomBinding`. One of them, `ItemSearchPatientBinding`, calls `view.findViewById` instead of `_root`. This is whitespace only and has no effect on behaviour, but it makes the lookups look separate from the rest of the constructor.

I will re-indent just those lines to match the assignments above them and change nothing else. `FragmentCommonDiagnosisListBinding` indents with tabs, so there I use tabs to match, not spaces. I am leaving the oddly indented closing braces alone to keep the change narrow. No test is needed beyond a build that still compiles, since no tokens change.